The marine forecast screens carry dead code that trips compiler and lint warnings. The coastal and large-zone fragments cast every time-slot entry to its own type before reading its forecast and its time-slot label. The previous-day button builds a date formatter and throws it away. Elsewhere, unused locals and imports have piled up. I want these warnings gone so real ones stand out and the tab-building code is easier to read. There must be no visible change: the same tabs and labels, and the same day navigation.

When the forecast tabs are built, the fragment reads up to three entries from `listeprev` of the first `MarineSubZoneForecastPerDay`. Each entry is cast to `MarineSubZoneForecastPerTimeSlot` before reading `prevision` for `MarineTabFragment.newInstance` and `echeance.intituleFr` for the tab title. The compiler flags these casts as redundant. That suggests `listeprev` is already typed as a list of that class. I still need to confirm this in the model declaration, because if the element type were wider the code would stop compiling without the cast. Once the casts go, the `MarineSubZoneForecastPerTimeSlot` import has no other use in this file and goes too. In the `btn_prev_date_marine` click listener, a `SimpleDateFormat("yyyy-MM-dd", Locale.FRENCH)` is created, `applyPattern` is called on it, and the result is never stored. It is a pure no-op, so I delete it. The `sdf` with "ddMMyyyy" that actually formats `date_chosen` stays as it is.

I could have kept the casts and suppressed the warning, but that keeps noise in code that is already repetitive. Plain property access says the same thing. Restructuring the three try blocks into a loop would be nicer. I'm leaving that out so this stays a behaviour-neutral cleanup. Each block still catches only `IndexOutOfBoundsException`, and indexing past the end of `listeprev` still throws it, so a day with fewer than three time slots skips the missing tabs exactly as before. The one difference is that a failed cast can no longer throw `ClassCastException`. That only matters if the list could hold other types, and the typed list would rule that out.

The large-zone fragment builds its tabs the same way, with the same casts and the same unused import. I clean it the same way so the two fragments stay parallel. Its `count` tally of missing slots is unchanged. In the same pass I drop other dead locals: the hour computed in the next-day row holder (along with its now-unused imports), an unused `LocationManager` lookup, an ignored `task.isSuccessful()` result in the Firebase subscription callback, and an unused `currentDate` string in `MainActivity`. None of these values is read anywhere, so nothing downstream changes.

A test should cover tab creation with zero, one, two and three time slots. It should check that the number of tabs matches and that each title equals the slot's `echeance.intituleFr`. For the large fragment, `count` should still reach 3 only when the day has no slots at all. A second check should confirm that pressing the previous-day button still moves the calendar back one day and produces `date_chosen` in "ddMMyyyy" form.